During a match, one of the game's screens can throw while painting. After that the game canvas never paints anything again, so the game looks frozen. Every panel a match can show, including the dismissal screens, should paint cleanly, and a regression check should catch any panel that does not.

The game canvas sets GameEngine.painting while a paint runs. If a panel's paint throws, the flag stays set, and from then on the canvas skips every frame. The likely trigger is the dismissal display. When DrawUtil places the fielders, it never points GameEngine.resultLabels at the fielding side's lineup. So a panel that names the fielder involved in a dismissal probably reads a stale or missing array. The fix is to set resultLabels where the fielders are placed: the away lineup when battingTeam is 0, otherwise the home lineup. That keeps fielder i tied to player i of that lineup. Wrapping the render so it always clears the flag would stop the freeze, but it would hide the broken panel, so I would rather fix the data that panel depends on. Other panels may have similar gaps, which the test should expose.

The test builds a match with Phone.match(2, 1, 2) and renders into a 240×320 buffer. It records a dismissal: dismissalType for the batting team, lastDismissal 3, outBatsman 0, and the first batsman taken from homeLineup. It then walks a list of display states and sets followBall for states below 3. After each render it asserts that painting is false, with the state number in the failure message so the broken panel is easy to identify.